The CPR guidance screen goes on running after the user leaves it. If they leave before the first beat, or between the compressions and breaths phases, a pending start still fires later and brings back the vibration, sound, animation and camera light. Pausing and resuming the screen can also start a second cycle next to the first. Leaving should stop everything for good. Each resume should run exactly one cycle. Otherwise the phone keeps buzzing and flashing after the screen is gone.

Right now every delayed start builds its own throwaway `new Handler()` and calls `postDelayed`. That covers the initial `startHelp` from `onResume`, the `startBreath` queued when compressions end, and the `startHelp` queued when breaths end. No reference to those handlers is kept. `stopHelp` cancels `mHeartBeatTimer` or `mBreathBeatTimer`, but it cannot remove a runnable still waiting in the queue. So if the user leaves during that gap, the runnable fires afterwards and starts a new phase on a screen that is already stopped, probably turning the camera back on. `onResume` also never clears earlier work, so a quick pause and resume can leave two cycles running.

My fix is to keep one `Handler` field, `mHandler`, and post every delayed start through it. `stopHelp` then begins with `removeCallbacksAndMessages(null)`, which drops all pending starts at once. I prefer this to tracking each Runnable by hand because there are three separate post sites, and clearing all of them is the simpler and more complete option. `onResume` calls `stopHelp()` before `initMedia()` and before it queues its own start, so any leftover timer or callback from an earlier resume is cleared first. The call has to handle a first resume where the timers are still null. `mBreathBeatTimer` has a null guard, but the `mBeatTimer` branch cancels `mHeartBeatTimer` directly, so I need to check that path. The sibling continuous screen gets the same handler field, is cleared in `onStop`, and `startHelp` there cancels any earlier timer.

The tests should cover three cases: leaving before the first beat, leaving between the two phases, and pause then resume followed by stopping. After idling past the delay in each case, the camera field should still be null.